Ordinary video files, such as plain mp4 links, no longer play in the video view. Building the media source fails with an "Unsupported type" IllegalStateException. Progressive videos should play again, as they did before, because most of our video content is of this kind.

The view's media-source builder switches on the integer type from Util.inferContentType. It handles 0, 1 and 2 (HLS always uses HlsConfig.DEFAULT), and it treats the literal 3 as "other", building a ProgressiveMediaSource. In the ExoPlayer version we now use, 3 means RTSP and the catch-all type is C.TYPE_OTHER, which is 4. So a plain file URL infers as 4, falls to default and throws. An RTSP URL would be wrongly handed to the progressive factory. I'll switch on C.TYPE_OTHER instead of hardcoding 4, so the mapping follows the library's constant if it moves again. The default comment should then say that RTSP (3) and anything else throws.

VideoViewInList has the same literal-3 case and a doc comment describing it, so both need the same fix. A test should check two things. A URI ending in .mp4, or a bare "mp4" extension, must give a ProgressiveMediaSource. An RTSP-type input must still throw.